The custom-tab browser selection code has fallen out of step with the renamed experiment, platform-dependency and custom-tab utility APIs it calls, so it no longer builds. It also depends on an unclearly named helper just to split the comma-separated browser list from the experiment. The lookup should be brought in line with the current names and split the list with plain standard-library code. Behaviour must not change: probe the installed browsers the same way, honour the USL_CUSTOM_TAB_BROWSERS experiment with Chrome as the fallback, and cache whatever package is chosen.

Today `CustomTabsHelper` builds a probe view intent from `CustomTabUtils.getDefaultViewIntent()` and passes it to `queryIntentActivities`, using flag 131136 on SDK 23+ and 64 otherwise. When `cachedBrowserPackage` is null, it reads the experiment client from `uAuthAPIConfig.platformDependencies.experimentClient` and calls `notifyListener` for `USL_CUSTOM_TAB_BROWSERS`. If the user is not in control, it reads the "browsers" string parameter, falling back to "com.android.chrome". It then gets the default browser package and, if that package appears in the comma-split list, caches and returns it. The surrounding code now calls the experiments field `cachedExperiments`: the session manager uses `platformDependencies.cachedExperiments`, and the web view scope dependencies expose `cachedExperiments()`. The experiment getter and the `CustomTabUtils` calls move to new names as well, so this class has to follow.

The fix is a rename pass. The experiment client comes from `platformDependencies.cachedExperiments`, the browser list from `getParameter`, the probe intent from `CustomTabUtils.createProbeIntent()`, and the default package from `CustomTabUtils.getCustomTabsPackageName(context)`. I would rather drop the unclear `kgh.a` split call than keep it, so I use `Arrays.asList(browsers.split(","))`, which needs a `java.util.Arrays` import. The leftover text in the two `Intrinsics` messages still names the old calls. It is only diagnostic text, so I leave it alone.

The split has some edge cases. Java's `split` drops trailing empty entries, and it does not trim. A list like "com.android.chrome, org.foo" therefore keeps the leading space on the second entry, and that entry never matches. It is worth checking that the old helper didn't trim either, so matching stays the same. The null check on the default browser stays ahead of the `contains` call. A test should pin down four things. A default browser that is in the list is cached and returned. One that is missing from the list falls through to the code after this check. A missing parameter allows only Chrome. The listener is notified on every uncached call, including for users in control.